The cursor column-reading helpers sit in a generic utility package (app.util3.CursorHelpers) whose name says nothing about their job. Callers across the app, including HighlightCursorAdapter, should use a clearly named home for reading cursor columns by name, so the helpers are easy to find and reuse.

Today HighlightCursorAdapter.bindView calls CursorHelpers.getLong(cursor, this.idColumn) to get the row id, and then saves and restores the view's padding around setting the background drawable. Many other classes read columns by name through the same helper class, using getLong, getString, getString2, getInt and getStringOrDefault. The trouble is only where the helper lives and what it is called. The behaviour is fine, so I am moving the class rather than rewriting any callers' logic or adding wrappers that forward to the old location.

The new home is CursorColumnReader in app.io, with the same method names and signatures. That makes the change a pure rename: in each caller I swap the import and the qualified calls. Here that is one import and one call. The other callers need the same treatment, and a few also switch to a relocated DatabaseExtensionsKt. A compile of the whole project should catch any caller I miss. I don't expect behaviour to change, so existing tests that bind rows and read ids should still pass as they are.